In PregaoCad, opening the classification-item screen for a pregão builds the item number with the deprecated Integer constructor. This triggers deprecation warnings on current JDKs, and the constructor is marked for removal. The screen should keep opening the same way without relying on that API.

Right now the handler splits a key into chave, then passes chave[0] and new Integer(chave[1]) to PregaoClassificacaoItem. When txtFase is visible, it also passes txtFase.getSelectedIndex() + 1. The boxed Integer constructor is deprecated, and that is the only reason for this edit. Behaviour should stay the same. Integer.parseInt throws NumberFormatException on the same inputs the constructor rejects, so a malformed key fails just as it does today.

I choose Integer.parseInt over Integer.valueOf because it returns a primitive. The constructor parameter is probably int, or it auto-unboxes, so no boxing is needed. I still need to check that there is no overload taking Integer that would be picked differently. Both branches change the same way, and other files are untouched. A test could open the screen with txtFase visible and then hidden, and check that the numeric key and the phase reach the constructor unchanged.